Several call sites in the app use helper names that the shared calendar and Compose utility class does not provide. They ask for the month grid's first and last day as startOfWeek and endOfWeek, read the theme through short or descriptive accessors, fetch strings through several differently named helpers, and check an array copy's end index. Today those calls have nothing to bind to. The class should answer to every one of these names and behave exactly like the existing helpers it already has, so callers work without touching them. The index check should reject any end index beyond the size.

The class already holds the real logic. startOfFirstWeek and endOfLastWeek compute the grid bounds for a date's month through firstDayOfMonth and the ks.w_2 arithmetic. colors and typography read the palette and the type styles from the composer through composer.j, and stringResource resolves an id. The callers reach for other names for the same things, so the smallest fix is thin delegates. Each one except checkEndIndex forwards to the existing method and adds no logic, so the grid and theme code stays in one place. I prefer this over rewriting the call sites because I do not want to touch all of them.

The names can mislead. startOfWeek sounds like the start of the week that holds the date, but callers expect the month grid bound. I will say in the doc comment that it is the grid's first day and point to startOfFirstWeek, and do the same for endOfWeek. The short t and y simply forward to colors and typography. currentTheme and currentDimens take the standard androidx Composer and cast it to g1.r_2. currentTheme forwards to currentColors, and I still need to check that its return type fits app.typography.AppColors. currentDimens casts the typography result to app.typography.Typography. If the composer or the styles object is not of those runtime types, the cast throws. I assume the composer passed in is always the runtime's own, which is probably true, but I still need to check the typography cast.

The five string aliases (R, getString, getStringResource, resolveString, stringRes) all forward to stringResource with the same id and composer. checkEndIndex throws IndexOutOfBoundsException only when toIndex is greater than size. An end index equal to the size is allowed, since that is a full copy. The message reads "toIndex (" + toIndex + ") is greater than size (" + size + ").". Negative or start-index checks stay the callers' job.

A test should pin that startOfWeek and endOfWeek return the same days as startOfFirstWeek and endOfLastWeek for dates at the start, middle and end of a month. It should check that checkEndIndex passes when toIndex equals size and throws with the exact message at size + 1. Given a test composer, it should also check that each string alias returns what stringResource returns for the same id.